On the points screen, each row already opens a pickup pop-up with its own quantity limits, and a test covers that. Nothing yet checks the row's detail link. Tapping it should open that row's points record screen and list its entries, with the first entry labelled "兑换商品". A regression check for this flow keeps the records view from silently breaking.

The existing test `pointsRowOpensPickupPopUpWithItsLimits` opens `MyIntegralActivity` and waits for the list to have two rows. It then opens the pickup picker and checks that the current number is 800. It also checks that typing 0 raises the toast "最少提货数量为1". It never touches the row's `check_detail` control, so the path from a points row to its record list has no coverage. I'd rather extend this test than write a new one. It already has the activity open and the list loaded, and the records flow starts from the same row. I'll rename it to say it covers both the limits and the records.

After the toast check I click `check_detail` on row 0. I take the next started intent from the shadow of the points activity and open `IntegralDetailActivity` with it. That means I need to import that class. The records load asynchronously, so I use `TestSupport.idleUntil` until the detail's `rv` holds three rows, then assert that the first row's `tv_label` reads "兑换商品". The three-record count and that label probably come from the fake data for row 0, and I still need to check that against the fixture. Reading only the first label pins the order without overfitting to every row.